The plugin method-call handlers are full of casts that do nothing, such as casting `methodCall.method` to `String` or casting the result of `methodCall.argument(...)` to the type it is already assigned to. They add noise and probably trigger redundant-cast warnings. I want them gone from this plugin and the sibling plugins, with no change to how any call is dispatched or answered.

In `onMethodCall`, each branch (`default`, case 1, case 0) starts by reading `(String) methodCall.method`, and case 1 reads `category` and `targets` through `(String)` and `(List)` casts on `methodCall.argument(...)`. The `method` field is already a `String`, so that cast does nothing. `argument` is probably the generic accessor whose return type is inferred from the assignment target, so writing `String category = methodCall.argument("category")` compiles to the same checked conversion. A wrongly typed argument should still fail at the same assignment, and the null checks that send `bad_args` ("category is required", "targets is required") keep working. I leave the casts that do real work, such as `(Context) this.payload` and `(Map) arguments` after the `instanceof` test, because those narrow from `Object`.

The edge I watch is argument position. Passing a bare generic `argument(...)` call straight into a method parameter could infer `Object` and change which overload is chosen or where a cast happens. Here the only bare expressions passed to `G4.h_2.a`, `Intrinsics.areEqual` or `equals` are `method` fields that are already `String`, so overload choice stays the same. The other plugins need the same cleanup, which covers `getActivity()` in the scanner plugin. Tests should confirm that unknown methods still return notImplemented, that a missing category or targets still gives `bad_args`, and that argument types are still enforced as before.